In the player profile refresh listener, visibility is set with bare integers: 4 for the refresh icon, 8 for the view pager, 0 for the toolbar shimmer. Readers must remember which number means which state, and the comments only half-explain them. The call sites should state their intent by name, matching the other visibility call sites being cleaned up across the app, with no change in behaviour.

Today PlayerRefreshListener, on refresh, walks through a chain of null checks on activity.binding. It makes the refresh icon invisible with 4, hides the viewPager with 8, calls showLoader4, makes the toolbar shimmerLayout visible with 0, and then starts the shimmer. The numbers are the framework values for INVISIBLE, GONE and VISIBLE, so the screen behaves correctly. The problem is only readability: the comments exist partly to translate the integers. I'll switch each call to the matching View constant and import android.view.View. I'm not touching the null-check chain or the order of calls, so the icon still keeps its space, the pager still gives up its space, and the shimmer is still made visible before startShimmer.

The comments that decode the numbers will now partly repeat the code. I could trim them, but the note on why INVISIBLE and GONE are each chosen is still useful, so I'm leaving them. Other observers and listeners get the same swap. A test should confirm that after onRefresh the icon is INVISIBLE, the pager is GONE, and the shimmer is VISIBLE and started.